Timestamp fields across the model classes are typed with an unclear class named u_2 from the threeten package. That makes created_at and similar fields hard to read and work with. They should use the properly named zoned date-time type, with unchanged behaviour.

The snatch-list entry value class stores created_at as a u_2. It takes it in its constructor and returns it from created_at(). The same type appears in many places: DiscussionComment, RenameRecord, GroupApplyInfo, DiscussionInfo, RedEnvelopesSnatchResult, the FeedInfo value classes, and adapters and fragments that call static methods like v0(), x0() and A0() on it. The name tells a reader nothing about what the value is. In practice it is a zoned date-time, so I will reference it as org.threeten.bp.ZonedDateTime everywhere, changing only the import and type names.

This has to happen in every file at once. The abstract accessors in the base classes and the generated value classes must agree, or the overrides stop compiling. The Parcel cast in AutoValue_FeedInfo also needs the new name. The method names (v0, x0, A0, L) stay as they are in the callers; whether they resolve on ZonedDateTime still needs a look. A build plus a round-trip check through Gson and Parcel would confirm that created_at still deserializes and compares as before.